The default sort in the app list is unreliable: apps with the same rank, such as those without package info, can compare as unequal depending on when the comparison runs. That breaks the comparator's contract and can reorder or even crash sorting. Equal ranks should always compare equal.

Right now getTime resets each app's defaultOrder to System.currentTimeMillis() before applying the risk-based shift of 7, 5 or 3 days. Because compare calls getTime on lhs and then on rhs, the two reads of the clock can fall in different milliseconds. Two unmarked apps then differ by a small amount, and the sign of that difference depends on argument order and timing. compare(a, b) and compare(b, a) can both come out negative, which violates the Comparator contract. TimSort may reject that, and at the least the ordering jumps around.

I'll use a fixed base of 0 in place of the clock. The shift is still at most 7 days in milliseconds, so the cast to int in compare keeps working. I'll update that comment too. The AppInfo field still starts out as a timestamp, but getTime overwrites it. Anything else that reads defaultOrder after sorting probably assumed a time value and still needs a look. A test should check that two apps with null PkgInfo compare to 0 in both orders, that the risk tiers still keep their relative order, and that sorting a large mixed list does not throw.